The server translations test for switching the app to Danish is unreliable. After the locale-changed broadcast it waits for "Bus and rail" to become "Bus og tog", but it reads the translations by blocking on the main thread. That same thread is the one that delivers the new locale, so the wait can stall or never see the update. The test should watch the Danish translation arrive without blocking. It should also run against the same default provider setup that the other backend-driven tests now use.

Today the locale test grabs the LocalizationService from WelriRoApp's app graph, sets the "da" qualifiers and sends ACTION_LOCALE_CHANGED. It then loops up to 30 times, calling translations.observe().blockingFirst() and AppHarness.settle() until "Bus and rail" reads "Bus og tog". The locale reaches the translations on the main thread, and under Robolectric that is the test thread itself. blockingFirst() parks that thread, so whatever work should emit the Danish map may be unable to run until the block ends, or it may never run. Settling between reads does not help while the read itself blocks.

Instead I subscribe once to observe() and keep the latest Localizations in an AtomicReference. Then I let AppHarness.settle() pump the main looper, checking the held value each time, with the same cap of 30 rounds. An emission can come late or not at all, so the loop condition guards against null, but the final assertEquals would then throw a NullPointerException rather than give a clean failure. That is acceptable for a test, though a null check could read better. Separately, the backend setup registers provider 2 as default through /_admin/provider/default, as DeepLinksTest now does. The app probably needs a default provider to come up consistently. What the test should pin down is that the Danish server translation actually reaches observers after the locale broadcast.